The exercise result screen only hides the progress spinner when the detail loads or an upload finishes. The fat-burn section is never filled in, and a successful upload neither marks the result as uploaded nor hides the header's sync control. The screen should reflect the loaded detail and the upload outcome, so users see accurate results and sync state.

Right now the `resultInfo` event lambda only caches `exerciseResultInfo`. The `detail` and `resBaseResultView` observers just call `hideProgress()`. Nothing in this activity renders the fat-burn UI or reacts to `success` on the upload response. I want dedicated observer classes that take the activity as receiver and are passed straight to `observe`/`observeEvent`, instead of growing the lambdas. They need the binding, `exerciseResultInfo` and `getString`, and keeping that logic outside the activity keeps it testable. `ResultUiUpdater` and `PostExerciseResultHandler` exist but need fixing first. The updater must read `totalDuration` and `fatRate` instead of `timestamp` and `restSeconds`, and write to `fatResultDescription`. The upload handler must hide `header.extraView`. The comment says the cached copy feeds sharing, dialogs and sync, so `ExerciseResultHandler2` must still assign `exerciseResultInfo`; I need to confirm that it does.

Edge cases to pin down in tests:
- A duration of 299 seconds gives 4 minutes and the not-enough-time text, while 300 gives the chart.
- The zero line shows only when `fatRate` is 0, and the arrow shows below 20.
- An upload with `success` false or null only hides progress.
- A true `success` calls `setResultUploaded()` and hides `extraView`.
- Failures still route to `onApiError`.